Nothing checks what unit the retry delay given to RetryWithDelay is in. It is meant to be milliseconds. If it were ever read as seconds, retries would silently stall for minutes with no failing test. I want a test that fixes the unit as milliseconds.

The existing tests cover which errors get retried, such as ConnectException versus an IllegalStateException that is passed through. None of them ties the delay argument to a unit. I need to look at RetryWithDelay again, but it probably schedules the retry with a timer in milliseconds, so the code may already be correct and only lack this guarantee. I'll build the source with Observable.defer and an AtomicInteger. The first subscription fails with ConnectException and the next one emits "answer". I wrap it in retryWhen(new RetryWithDelay(1, 100L)).

A virtual-time TestScheduler would be more precise. However, the operator probably doesn't take a scheduler, so I'll use real time with a generous bound instead. I'll await up to 5 seconds and then assertValue("answer"). A 100 ms delay easily finishes within that bound. If the delay were read as 100 seconds, await would time out and the assertion would fail. The wide margin keeps the test stable on slow machines.